The spiritual checkout screen tags every API call with a bare integer (225 through 232, plus 304) and then switches on those same integers when responses come back. Nothing in the code says which number means course registration, event booking, donation, failed payment or refund. The failed-payment request is even sent from a separate dialog listener while the activity handles it. A typo or a reused number would send a response to the wrong handler with no warning. Every request and every response branch should name the operation it stands for, matching how other spiritual screens are being cleaned up.

Today SpiritualCheckOutActivity passes a literal integer as the request type to ApiRequest and reads it back through apiResponseManager.type in getApiResponse. The pairs are 225 for course registration payment details and 226 for confirming a registration. 227 fetches the course checkout details. 228 starts an event booking, whether wallet plus Razorpay or plain Razorpay, and 229 confirms a booking. 230 covers failed payments, 231 is the donation request and 232 confirms a donation. 304 is the refund of a course or event, which is sent with the dialog flag off and accepted whatever its status. The mapping lives only in my head and in the casts inside each branch, like GeneratePaymentDetailsResponse for 225 or DonationRequestResponse for 231.

The risk here is not present behaviour but how easy it is to break. 226 is sent from three places: the coin payment path, the wallet-only registration path and the post-Razorpay confirmation. 229 comes from both the wallet booking and the Razorpay success callback. 230 is never sent by the activity itself. SpiritualCheckOutShowDialogListener sends it for failed booking, failed donation and failed registration, passing the activity as the callback. A mistyped number in any of those spots compiles fine and the response falls through the when, or worse, gets cast to the wrong response class.

So I'll import WebConstant from the restapi package, which probably already holds this kind of request code. Each literal becomes a named constant, such as CONFIRM_REGISTRATION, COURSES_REGISTRATION, EVENT_BOOKING, CONFIRM_BOOKING, DONATION_REQUEST, CONFIRM_DONATE, GET_COURSES_CHECKOUT_DETAILS and FAILED_PAYMENT. The refund one is spelled REFAUND_COURSE_EVENT to match RefaundCoursesEventResponse and the existing naming, odd as it is. I'll keep the values as they are. Some screens may still use literals until they are converted, and keeping the numbers means no request is re-routed mid-way. A per-activity private enum or companion object would also remove the magic numbers. But ApiRequest takes a plain int, and the listener class needs the same code the activity checks. One shared place fits that, and other spiritual screens like ViewAllReadsListActivity, SelectTicketsActivity and ProjectSearchActivity are getting the same treatment.

Kotlin's when accepts any expression as a branch condition, so the branches work whether or not the constants are const. If two names ever share a value, though, the first matching branch wins silently. Within this activity's handler the values I use must stay distinct. I also have to confirm that each constant's value matches the number it replaces, so that any caller still using a literal keeps working.

The companion edits are the three failure calls in SpiritualCheckOutShowDialogListener, which must use FAILED_PAYMENT so they still land in the activity's failed-payment branch. The sibling activities also get their own request codes named the same way. I should search the project for any remaining literal 225–232 or 304 passed to ApiRequest with this activity as the callback, and check that WebConstant defines every name I reference.

A test should pin down the routing. The coin, wallet and Razorpay paths should each produce a response delivered to the branch that casts to the matching class. The dialog listener's failure requests should reach the PaymentFailedResponse branch. The refund request should reach the refund branch. I'd also assert that the constants used here have pairwise distinct values and equal the old numbers.